The intro screen code is full of `!!` non-null assertions on values that were already null-checked just before, and the compiler flags them as unnecessary. We want them gone so the intro code reads cleanly, builds without these warnings, and behaves exactly as before.

In the adapter, `getColorFromCell` checks `color?.resId != null` and then still calls `getColor(color.resId!!)`. The image-binding code does the same with `resourceOrString.resId!!` and `resourceOrString.url!!` after null checks. Kotlin already smart-casts these, as long as `resId` and `url` are stable `val`s in the same module, so the `!!` adds nothing. I drop them rather than switching to `?.let` blocks, because the existing `when` and `if` chains already express the fallback order: resource, then URL, then default. If either property were a `var` or had a custom getter, the compiler would reject the smart cast, so the build confirms that assumption.

The same cleanup applies in `BringIntroActivity`, where `configUrl` comes after `isNotNullOrBlank()`. That probably relies on a contract on that extension, which still needs a look. In `BringIntroPresenter`, `ApplySchedulers.ioScheduler2` and `uiScheduler2` are probably non-null now, which also needs checking. None of this changes behaviour. A build with no remaining unnecessary-assertion warnings, plus the existing tests for colour fallback and image loading, should pin it down.